When a viewer follows the host during a live room and the room then closes, the finish page does not know about the follow. It still treats the viewer as not following, so it may offer a follow again. The follow state should carry through to the finish page. The live-room journey test should also cover following the host.

In LookLiveActivity, the follow request's onSuc shows the "关注成功" toast and hides iv_add_top_looklive. It does not touch the room data. When the room closes, the finish page is launched with extras that probably come from liveBean, including "isfollow". That value is probably read from the user's is_followed field, so it stays at whatever the server first reported. The fix is to set liveBean?.data?.user?.is_followed = 1 in onSuc. Updating the model that the finish intent already reads keeps a single source of truth. The alternative is a separate local flag, which could drift from the bean. I still need to check that the close path reads is_followed when it builds the "isfollow" extra. The safe-call chain means a missing bean simply skips the update.

The J31 test in LookLiveTest should click iv_add_top_looklive after the like step. It should wait for that view to become GONE, which marks a successful follow. After the server closes room 1001, it should assert that the finish intent carries isfollow equal to 1, using 0 as the default. The existing checks stay in place: the username, the screen finishing, and only one finish page being started. The class comment should mention following the host.